On the set-password page, tapping the eye icon at the end of the password field does not show the typed password; the field stays masked. A tap should reveal the typed text so users can check it before submitting. A later tap should mask it again.

Right now `DrawableTouchListener` checks whether an `ACTION_UP` lands at or beyond `width - paddingEnd` minus the end drawable's width. If it does, it runs `onDrawableTouch` and nothing else. On the set-password page that callback masks the field, so a masked field never gets revealed. I want the reveal handled in the shared listener: when the field's `transformationMethod` is a `PasswordTransformationMethod`, switch it to `HideReturnsTransformationMethod`, and otherwise fall through to `onDrawableTouch`. That keeps re-masking in the page's callback and gives every field using the listener the reveal step, instead of repeating it in each callback. Any other caller that relies on its callback firing on every tap of a masked field still needs a look, because that first tap now only reveals. Touches outside the icon, and fields with no end drawable, behave as before.

The test in `SignInScreensJobsTest` should type `secret9` and dispatch an `ACTION_UP` at `field.width - field.paddingEnd - 1`, half-height, which is inside the icon area. It should then assert that `field.layout.text` reads `secret9`. The layout text reflects the transformation, so this really proves the password is shown rather than masked.